The video encoder core and the code around it are hard to read and partly misleading. The encoder is configured and drained using bare numbers for MediaCodec flags, status codes and the surface color format, with comments explaining what each number means. One constructor argument is named as an audio bitrate even though callers pass something else. Related fields and callbacks elsewhere carry names like `frameRate`, `flag` or `onContextSet` that do not describe what they hold. I want the encoder code to say what it means directly, with names that match their contents, and recording behaviour exactly as it is now.

Right now the `VideoEncoderCore` constructor builds an AVC format and an AAC format and configures both codecs with a literal `1` for the flags. The video format sets `color-format` to `2130708361`. Each call goes through a reused local `codec` that is reassigned to the same field before every step, and `MediaCrypto` is imported only so that a null can be cast. The audio and video drain loops compare the dequeue result with `-1` and `-2` and test `flags & 2` and `flags & 4`. Comments beside some of them say that these mean INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED, codec-config and end-of-stream. The code works. The trouble is that the meaning sits in comments and not in the code.

The fix is to use the framework constants themselves: `MediaCodec.CONFIGURE_FLAG_ENCODE`, `MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface`, `MediaCodec.INFO_TRY_AGAIN_LATER`, `MediaCodec.INFO_OUTPUT_FORMAT_CHANGED`, `BUFFER_FLAG_CODEC_CONFIG` and `BUFFER_FLAG_END_OF_STREAM`. Each has the value the existing comments give, so behaviour does not change. With the constants in place, the comments that only translated the numbers can go. Comments that explain ordering or intent stay, such as createInputSurface having to come between configure and start, or the muxer needing the audio format first. I will call configure directly on `videoEncoder` and `audioEncoder`, assign `inputSurface` in one statement, and drop the `frameRate` local, which only copied `FRAMES_PER_SECOND`. I could keep the literals and improve the comments, but a comment can drift away from its number and a named constant cannot.

The `audioBitrate` parameter is misnamed. The audio encoder's bitrate comes from `AUDIO_BITRATE`, and the value passed in at this position comes from `EncodeParams`. That field is being renamed from `frameRate` to `previewRotation`, so I am renaming the parameter to `previewRotation` as well. This is only a name change. I still need to check whether the constructor reads that parameter anywhere further down. If it does not, a later cleanup could drop it, but I am keeping the signature so that callers do not change.

Dropping the casts needs some care. Passing plain `null, null` to `configure` has to select the `(MediaFormat, Surface, MediaCrypto, int)` overload. The other four-argument overload takes an `int` as its third parameter, and `null` cannot convert to `int`, so the call is not ambiguous. Once the casts are gone the `MediaCrypto` import is unused and can be replaced by `MediaCodecInfo`. The `Surface` import stays because `inputSurface` uses it.

The same idea applies outside this class, because the names there are just as misleading. In `TextureMovieEncoder`, `EncodeParams` fields become `previewRotation`, `flipVertical`, `sensorOrientation` and `startOffset`, and the doc comment lists the three fields `startFromParams` ignores under their new names. `rotationSent` becomes `textureIdSent`, and the `loadTexture` parameter becomes `bitmap`. The `onContextSet` callback becomes `onRecordingStopped`, and `VideoRecorder` has to override it under the new name. Otherwise the save notification silently stops firing, so I will check every override. `PreviewRenderer` gets matching field and constructor-parameter names, and `VideoRecorder.color` becomes `Color.WHITE`, which is the same as `-1`.

Since nothing is meant to change at runtime, tests should pin down that equivalence. First, a quick check that each constant I use equals the old literal. Second, a recording round trip: start, record briefly, stop, and confirm the output has both a video and an audio track. That exercises the format-changed path and the end-of-stream return in both drain loops. It should also confirm the stop callback still reaches the activity and triggers the saved notification.